The bank card chooser dialog should stop depending on one-off helpers: its own divider decoration, a separate message helper, and unclear method names (t and L) for closing and setup. It should use the popup's normal lifecycle, the project's shared list spacing decoration with thin coloured dividers between cards, and the common toast. Choosing behaviour must stay the same.

Right now ChoseBankCardDialog closes itself through a method called t(), builds its views in an override named L(), shows the "select a bank" prompt through a showMessage string extension, and draws separators with LinearDividerDecoration.Builder. The names t and L are unclear. The intent is plainly to dismiss the popup and hook its creation step, so I'll call dismiss() and override onCreate() from BottomPopupView, still calling super first and then initViews(). The prompt will go through ToastUtil.show. The guard stays as it is: with no selectedBank the toast shows, the callback is not invoked, and the dialog stays open.

For the separators, SpaceItemDecoration only leaves empty gaps today. Rather than keep a second decoration around, I'll give its builder a divider mode with a size and a colour. LinearSpacingDecoration then uses size as the gap between items and paints it in drawOver. It skips the last item and honours reverseLayout. Nothing is painted when size is not positive or colour is 0. The dialog's builder block still needs a look, because its calls have to match the new builder's setters. A test should check that selecting with nothing chosen shows the toast without calling the callback or dismissing. Selecting a bank should invoke the callback once and then dismiss. The back button should dismiss. Dividers should appear between cards only.